The Internal section of the settings screen no longer matches the shared form components or the app's navigation and snackbar APIs, which have been renamed and reshaped. It also lacks tools the team needs. Internal users want to force-submit collected statistics, see what statistics are still unsent, and open the What's New screen on demand to test it. Switching the staging server should take effect through a configuration reload. The section should keep its current layout and behaviour: the Graphics API field, the JetBrains-only toggles, the build-number toggles, the demo link and statistics reset.

Today `InternalSection` builds a collapsible section and logs a usage counter from `onExpanded` each time it opens. It has a Graphics API dropdown passed as the field's `action`, and, for JetBrains-internal users, "Use staging server" and "Use new Install Location" toggles. Two build-number toggles follow, then a "Demo features" link that calls `navigator.navigate("demo")`, and a reset button that resets statistics and calls `snackbarManager.show(...)`. Every toggle is an inline lambda that copies `settings.internal` with one field replaced. The staging lambda then calls `applicationManager.restart()`.

The form library now uses different names. Other sections are moving to `DefaultFieldPaddings` and `ChildFieldPaddings`, `onExpand` on `CollapsibleSection`, and `input` and `trailingAction` on `Field`, so this file has to follow or it won't compile. I rename the paddings import and every use of it, `onExpanded` to `onExpand`, and `action` to `trailingAction`. In `ConfigurationSection`, `onExpand` receives a generator argument. My lambda here takes no named parameter and keeps logging an empty counter for `Fus.Counters.UI.selfSettings`. I should check that the parameter shape accepts that.

The Graphics API field must keep its special paddings. Start and end come from `DefaultFieldPaddings` computed with `LayoutDirection.Ltr`, the top is the default, and the bottom is cut to `1.unit` to make room for the label under it. The demo field still uses the current `LocalLayoutDirection` and a fixed `13.dp` top. Only the constant's name changes, so nothing moves on screen in RTL or LTR. Navigation moves from the string route `"demo"` to the typed `Screen.KitchenSink`. I need to confirm that this screen is registered and shows the same demo content. The snackbar call becomes `showSnackbar(SnackbarInfo.inAppNotification(...))`. It stays inside the same `scope.launch` after `statisticsManager.reset()`, so the message still appears only once the reset is done.

I'm pulling the toggle lambdas out into small named actions: `StagingToggleAction`, `NewImplToggleAction`, `InstalledBuildToggleAction` and `ManuallyInstalledToggleAction`. Other sections already move shared field behaviour into named pieces like `DisplayNameField` and `AppearanceZebraContent`, which keeps the composable short and lets each update be tested on its own. The staging action takes both `settingsManager` and `applicationManager`. It should write the new `useStaging` value first and only then trigger the reload, probably of the config repository rather than a full restart, so the reload reads the new value. I'm updating the comment to say so. Each other action must replace only its own field, using the `it.copy(internal = it.internal.copy(...))` form, so concurrent changes to other settings are kept.

The three new rows go after the reset field. `ForceSubmitStatisticsField` gets `i18n`, `scope`, `statisticsManager` and `snackbarManager`. `InternalSectionUnsentStatisticsField` is composed inside a `Field` body. `TestWhatsNewField` gets `i18n` and `navigator`. I'm leaving them visible to everyone who can see the section, like the reset button, not behind `isJBInternal`. Whether that is the right gating still needs a decision. The `SnackbarInfo` and `Screen` imports come in with them.

Tests should pin down several things. Each toggle action changes exactly one field of `internal` and leaves everything else alone. The staging action writes the setting before it starts the reload. Reset shows its in-app notification only after `reset()` returns. "Demo features" navigates to `Screen.KitchenSink`. A layout check that the Graphics API field keeps LTR start and end paddings and a `1.unit` bottom under RTL would catch a regression from the padding rename.